Uploading the patrol points file to the robot over SFTP leaks resources. The local file stream and the SSH session are never closed, and if the upload throws, the SFTP channel stays open too. Repeated uploads, especially failing ones, should clean up after themselves every time.

Right now the upload in Player connects the SSH session, opens an sftp ChannelSftp, and wraps the points file in a FileInputStream that goes straight into sftpChannel.put. The stream is never closed. sftpChannel.disconnect() only runs on the success path. The ssh session is never disconnected here at all; closeChannel() is called, but what it tears down still needs a look. The outer catch logs and rethrows, so any failure in connect, getPointsFile or put skips all cleanup and leaves open sockets and file handles behind.

I'm nesting try/finally blocks: the inner one disconnects the channel and the outer one disconnects the session. The input stream goes in Kotlin's use. One big finally would need nullable vars and checks on what got created, and nesting keeps each release next to the thing it acquires. The existing catch still logs and rethrows. A test should make put throw and check that the stream is closed and that both the channel and the session are disconnected.